The in-progress stroke on the erase screen does not fit the path holder and canvas helper it is drawn with. The live stroke should redraw whenever its path changes, including while the bitmap is still missing and nothing is drawn. It should be painted onto the screen's canvas at its zoom-adjusted width, so the user sees the brush follow their finger while erasing.

Right now `invoke` starts by calling `builder.flush()` on the path holder, which is oddly named `drawScope`. The comment says it does this even when the missing-bitmap early return skips all drawing. It then takes the draw context's native canvas and passes that to `CanvasFactory.create`. The stroke is drawn from `drawScope.build()`. `CanvasFactory.create` is now defined to take the Compose `Canvas` and unwrap `nativeCanvas` itself. So the drawer has to hand it `getDrawContext().getCanvas()`; giving it the native canvas would be the wrong type.

The top-of-lambda call is what ties the drawer to the path. I change it to read `version.getIntValue()`. The draw block then probably observes the path's version state and is redrawn whenever a point is added. The read has to stay before the missing-bitmap return, or a stroke begun before the bitmap arrives would never trigger a redraw. For the same reason, the final `drawPath` takes the holder's current `path()` rather than a freshly built one. I should still check that the holder bumps `version` on every change. Everything else stays as it is: the shader reset, the zoom-divided width (0 when zoom is not positive), and the save/restore.

A test should check three things: that a path update redraws the live stroke, that with no bitmap the version is still read, and that the stroke width equals the stroke width divided by zoom.